The shimmer adapter base class uses misleading parameter names. The per-item value in `convert` and `showItemData` is called `integer` even though it is a generic `T`, and the list passed to `stopShimmer` is called `t`. Subclass authors and IDE-generated overrides inherit these confusing names. The names should say what the values are, with no change in behaviour.

The adapter is generic over `T`, but `convert(K, T)` names its item parameter `integer`. That name probably comes from an early version where the items were integers. The abstract `showItemData` carries the same name, so every generated override in subclasses starts with a parameter called `integer` that may hold any kind of object. `stopShimmer(List<T> t)` names the new data list `t`, which tells the reader nothing and also looks like the type parameter. I'll rename these to `item` and `data`. Parameter names are not part of Java's binding, so existing subclasses still compile, and their own parameter names stay as they are.

The logic stays exactly the same. `convert` still branches on `isPlaceShimmer`. `stopShimmer` still clears the flag, calls `clearShimmers`, then `setNewData`. In the presenter base class, the constructor argument `per` becomes `owner` so it matches the field. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms this is only a rename.